In LocalyticsManager, both setProfileAttribute and the event-tracking code hold the user's sid in a local variable called mSid. The "m" prefix in this codebase marks member fields, such as mContext and mLocalyticsAttributeSid, so the local reads as if it were object state. Rename these locals so it is clear they are per-call values, without changing what gets sent to Localytics.

In two methods, the user's URL is read with AccountStore.getInstance(mContext).getUser().url and stored in a local named mSid. One is setProfileAttribute. The other builds the event values map, which probably belongs to addTrackEvent, since the comment names it. The class uses the m prefix for fields like mContext and mLocalyticsAttributeSid, so a reader can easily take mSid for a cached field that outlives the call. It is only a fresh lookup each time. I'll rename it to sid in both places. I won't promote it to a real field, because caching the sid would go stale when the account changes, and each method should keep reading the current user.

This is purely a rename, so the behaviour stays the same. setProfileAttribute still skips null and the literal "unknown". The track path still writes "unknown" when the sid is null or empty, and it still puts the sid last so it overrides earlier keys. I should check that no field called mSid exists that these locals were shadowing. After that, the existing tests for setting the profile attribute and the "unknown" fallback should pass unchanged, and no new test is needed.